When no server address is saved, the app falls back to its built-in host and sends requests over plain HTTP if that host answers that way. This includes deal lists, registration and profile edits. Requests to the built-in host should never go out unencrypted; the app should send nothing rather than send in clear text.

Today, once `LoginSession` holds an empty address, the request layer probably builds URLs against the built-in host and sends them over whatever transport the connection offers. In the tests the proxy answers plain HTTP for that host, and the requests still reach it. For the deal list, that means `MyDealListActivity` asks for "deal" again on startup over clear text. The fix belongs in the shared networking or configuration code, not in each screen. Otherwise every screen (deal list, register, profile upload, auth PUT) would need its own guard, and new screens would miss it.

In this deal test, I first let the list load its 25 items against the test server. Then I note how many "deal" requests have arrived, clear the address with `LoginSession.setIp("")`, and start a fresh activity. After `TestServer.settle()`, the count must be unchanged. That pins down that no plain-HTTP "deal" request leaves the app. It also keeps the earlier pagination assertion intact.